When a report row is tapped in the equipments screen, the code that asks whether to share it and then starts the PDF download calls its two values "label" and "equipment id". They probably identify a form and a serial number. The names and comment should say so, so nobody passes or reads them wrong.

The anonymous subclass in EquipmentsFragment overrides openReport(label, equipmentId). It shows a generic OK popup with a cancel button and an email button for sharing the report. Only the confirm callback, onReportTapped, calls downloadPdf with mReportType and the same two strings in the same order. The comment repeats the "label and equipment" wording. I want to check the base class's openReport and downloadPdf's parameter names. If they describe a form id and a serial number, as I expect, these names are a misleading leftover. They invite someone to swap the arguments or pass a display label.

I will rename only the parameters and the comment, in both openReport and onReportTapped, and change no behaviour. The popup arguments, the cancel path passing null, and the order of arguments to downloadPdf all stay the same. Because the change is local to this override, no other code needs to change. A test should confirm two things: the confirm action calls downloadPdf with the report type and the first and second values in that order, and cancelling downloads nothing.